In the suffix rule parser, two loops call parseRule, store its return value in a single-use local, and only then add that local to the position counter. The extra variable adds noise to otherwise simple loops. The loops should read more directly, with parsing behaviour left unchanged.

Inside the subrule loop, parseRule's result goes into the final int subruleLength, which is then added to i. In the top-level loop that walks the rules string, the result goes into length, which is then added to index. Neither local is used anywhere else. So I can fold each call straight into a compound assignment, i += parseRule(...) and index += parseRule(...). The arguments, including the fresh Queues.newArrayDeque() in the outer loop, stay exactly as they are.

This is a readability change only. The loop conditions, the check for a '?' or ',' terminator after each subrule, and the final buildOrThrow() call all stay the same. Because the evaluation order is still call first, then increment, the values of i and index behave as before, so no new test is needed. The existing parser tests should pass without edits, and they are enough to confirm nothing moved.